The map circle indicator in the place picker is hard to read and maintain. It calls the support library and Google Maps through short, unclear names such as i, a_2.c, map.a().a and proj.a instead of the documented ones, so nobody can tell what it does. Its two colours are also the wrong way round: the ring is painted with the fill colour and the inside with the border colour. I want the view written against the public APIs, with method names that say what they do, and with the colours the right way round so the radius circle looks as designed.

Today MapCircleIndicator loads its vector marker, reads its colours, and turns meters into pixels on the map, all through names I can't read. The marker field has type i, built with i.a(getResources(), R.drawable.maps_marker, null). The colours come from android.support.v4.a.a_2.c. The map's camera target is map.a().a, the projection is map.b(), and a LatLng's coordinates are .a and .b. From how they are used, these match VectorDrawableCompat.create, ContextCompat.getColor, getCameraPosition().target, getProjection(), toScreenLocation, fromScreenLocation, and latitude and longitude. I will use those names throughout. The logic stays the same: deltaLong is still 0.5 divided by the distance to a point half a degree east, times meters. The Math.abs on the x difference and the halving in the radius getter also stay.

The real defect sits in the constructor. strokeColor is read from R.color.location_fill and fillColor from R.color.location_border, so the two resources feed the wrong fields. The fix is to read strokeColor from location_border and fillColor from location_fill. I'll keep the field names, because they already say what they mean. Swapping the fields' roles in the drawing code would also work, but it would leave the constructor misleading.

The two public methods get clearer names too. getRadiusMeters returns half the ground distance across the top edge of the view, and updateSize sets the width and height from a radius. Renamed to getRadius and setRadius, they read as a getter and setter pair, and the parameter is still called radiusMeters, so the unit stays documented there. Renaming means every caller has to change. PlacePickerActivity holds a MapCircleIndicator as areaIndicator, so it probably calls both methods. I need to search the project for any other callers before I rename.

This is not a one-file cleanup. The same unclear names run through the classes around this view. PlacePickerActivity extends e and holds a map of type c. MapCallbacks extends c.a_2 and friends. LocationPreference calls H() and a_(). All of these move to AppCompatActivity, GoogleMap, the listener interfaces, getContext() and notifyChanged(). This class takes GoogleMap as a parameter, so it has to agree with the map type the activity now declares. It makes sense to convert them together so the types line up.

Edge cases stay as they are. Before the view is measured, getMeasuredWidth is 0, so getRadius gives 0, as its comment says. Callers that set a radius before layout should not read it back expecting the same value. The screenLocation, screenPoint and distanceResult buffers are still reused, so measuring still allocates nothing per call. Near the poles, the half-degree longitude step covers a very short distance, so deltaLong grows large. That behaviour is unchanged and isn't in scope here.

For tests, an instrumented test should build the view and check that strokeColor resolves to location_border and fillColor to location_fill. That pins the swap so it can't come back quietly. A map-backed test could call setRadius with a known radius, lay the view out, and check that getRadius returns about the same meters, within a tolerance for the flat-projection estimate. A plain check that getRadius returns 0 before measurement covers the documented early case. I'll also make sure the marker drawable still loads through VectorDrawableCompat.create and isn't null on the lowest supported API.